In the categories base fragment, coroutines launched on the fragment's own scope keep running after its view is destroyed, so loops can touch views that no longer exist. They should stop when the view goes away, and the fragment should still be able to launch work when its view is recreated.

The fragment implements CoroutineScope with a context of Dispatchers.Main plus job2, a single Job created once per fragment instance. Nothing ever cancels job2. Its own comment says launched loops can outlive onDestroyView. Since a fragment instance can outlive its view, for example on the back stack, those coroutines keep running against dropped views. That is the cause of the problem.

Cancelling job2 itself in onDestroyView would be wrong. A cancelled Job cannot take new children, so every later launch on a recreated view would silently fail. Replacing the Job with a fresh one would work too, but job2 is a val. Calling cancelChildren on it stops the current work and leaves the parent usable, so that is what I'll use. I'll do it first in onDestroyView, before super and onBannerReset, and update the comment on job2 to match.

Subclasses that launch on this scope probably need a look, to confirm none expects work to survive the view. A test should destroy and recreate the view, then check that a loop started earlier is cancelled and a new launch still runs.